The search screen forgets every query once it runs. Players who repeat searches have to retype them each time. When the screen opens, and after a search is saved, it should suggest the player's recent searches, newest first, with no duplicates and at most ten.

Today SearchViewModel only turns a query and event id into a SearchGamesByMarketNameValue posted to searchRequest, and the results come back through searchResults. Nothing keeps the queries, so the screen has nothing to suggest. I'll hold the recent searches in an in-memory list in the view model. A public trigger LiveData is switchMapped to a fresh copy of that list. This lets the screen post the trigger when it starts and get the current suggestions, and saving posts the same trigger. It is simpler than keeping a separate MutableLiveData of the list in step with it. Handing out toList() means observers never hold the list that is being changed. The list lives only as long as the view model. Persisting it across launches would need storage, which I'm not adding here.

saveRecentSearch reads the query from searchRequest.value and trims it. It ignores a null or blank result. It removes an earlier copy before inserting at index 0, so a repeated query moves to the front instead of appearing twice. Then it drops entries from the end until ten remain. The screen still needs to post searchTrigger on start, observe suggestions and call saveRecentSearch at the right moment. Tests should pin down newest-first order, deduplication, trimming, the ten-entry cap and the fact that blank queries are skipped.